In the shop-cart modify popup, two things go wrong. The store entries built from the cart item lose the store manager's name and mobile number. When the user changes the quantity, the update request sends the cart's old unit price instead of the tier price for the new quantity, so the price and the amount disagree.

When the popup builds its store list, it copies storeNo, storeName and storeAddress from shopCar onto each bean before wrapping it in a ShopStoreBean. The manager fields are never copied, so any store row that shows the manager or the manager's phone comes up blank. I'll copy storeManager and storeManagerMobile too, with the same empty-string fallback the other fields use.

The update request puts shopCar?.unitPrice into map["unitPrice"]. The comment above that line even says this is not the tier price that onNumChange computes. productAmount, meanwhile, comes from the bean, which onNumChange probably keeps current. So the server gets a stale unit price alongside an amount worked out for the new quantity. I'll send the unitPrice value that onNumChange computes and rewrite the comment to match. I could instead write that price back into shopCar.unitPrice, but that changes state I can't fully trace. Sending the computed value directly is narrower.

One thing still needs a look: what unitPrice holds if the user submits without ever triggering onNumChange. A test should change the quantity across a tier boundary and assert that the sent unitPrice times productNum equals productAmount.